The folder-sorting extension in the realm extensions is named sortFolders, which does not fit the naming of the other extensions. It should carry a clearer name that says it returns a sorted list by a Sort rule. Every vault use case should keep compiling and sorting the same way after the rename.

Right now GetFolderContentUseCase zips the folders and documents flowables for a parent folder. It builds VaultFiles from folders.sortFolders(currentSort) and documents.sortDocuments(currentSort). The favourites, trash, offline root and offline folder use cases call the same helper the same way. I'm renaming the folder extension to sortedByRule, which probably reads better next to Kotlin's sorted family and says the Sort argument is the rule. I'm keeping it a pure rename rather than a wider rework, so I won't touch its behaviour or the separate sortDocuments helper here.

Each caller needs its import and call site switched: here, GetFavoriteUseCase, GetRootContentOfflineUseCase, GetFolderOfflineContentUseCase and GetTrashUseCase. The extension's own definition changes too, and any other callers still need a search, since a leftover sortFolders reference would break the build. A test should pin down that folder ordering for each Sort value is unchanged in the VaultFiles these use cases emit.